Every time the user comes back to the home screen, the cart is emptied and the chosen delivery address is forgotten, because these are wiped whenever Home resumes. The cart and address should survive moving between screens and reset only when Home is first set up.

Right now `onResume` in `Home` creates a fresh `Constants.beanAddress`, a new empty `Constants.cartList` and a new `SingleTon.list`. `onResume` runs on every return to the screen, for example after pressing back from a product page. So anything added to the cart is lost, and the cart screen finds nothing. The later setup block, probably `onCreate`, already resets `beanAddress` and `cartList`, but not `SingleTon.list`. That makes the `onResume` copies both redundant and harmful.

I will drop all three resets from `onResume` and add the `SingleTon.list` reset next to the other two in the setup block. I prefer this over guarding the `onResume` resets with a flag. The setup block already runs once per creation of the activity, and the cart code keeps `PaymentCart.mylist` in the same order as `SingleTon.list`, so `SingleTon.list` should be cleared along with the cart. The login check stays in `onResume`.

A test should add a product, leave Home and return, then confirm the cart still lists it with its quantity. It should also confirm that a freshly created Home starts with an empty cart and address.